The BEST100 other-languages screen marks its cart, reserve and restock-notification handlers with an annotation imported from the unclear `xm.m_2`. It is paired with greenrobot's `ThreadMode`. The handlers should be recognised by the standard greenrobot EventBus, so that bus clicks reach this activity and the code reads clearly. This should match the other screens being moved to greenrobot EventBus imports.

Right now `onCartClickEvent`, `onReserveClick` and `onRestockNotiClick` carry `@m_2(threadMode = ThreadMode.MAIN)`, with `m_2` imported from `xm`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is the odd one out. It is unclear what `m_2` is. If greenrobot's EventBus is the bus these events are posted on, it only discovers subscriber methods marked with its own `Subscribe`, so these handlers are probably not being found reliably. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on all three methods. I'm keeping the same `ThreadMode.MAIN` argument and leaving the method bodies alone, including the early return when `mActionHandler` is null. I won't add a local alias or wrapper annotation, because that would repeat the same confusion.

The same kind of swap is happening in other activities and dialogs, such as the `wn.m_2`, `bus.Subscribe` and `eventbus.EventBus` imports. Every screen should end up on one bus. I still need to check that the classes posting `CartClickEvent`, `ReserveClickEvent` and `RestockNotiEvent` use greenrobot's default bus, and whether any index or ProGuard configuration references the old annotation. A test should register the activity on `EventBus.getDefault()`, post each event, and confirm the matching handler runs on the main thread. It should also confirm that a post made before `mActionHandler` is set is still dropped.